The browsable tree of files and directories an OS agent backed up is never filled in. Agents already report the file list of their EXPORT tasks, but nothing turns that list into tree objects and versions, so the root, children and version endpoints for an agent stay empty in real use. Only the tests fill the tree, by writing entities directly. When an agent reports the files of a backup, they should appear in its tree under their folders, each with a version in that backup. That way browsing, version history and file download work on data the agent actually sent.

Today `updateTaskFiles` in `TaskReportService` checks that the task is unfinished and visible, de-duplicates the reported paths and hands them to `repository.replaceFiles`. Nothing else happens. `OSProtectedObjectService` only reads `OSProtectedObject` rows and their `OSProtectedObjectVersion` rows. So the tree is populated only by the test helper `tree`, which persists a root "/", "etc", "hosts" and "passwd" by hand, gives them versions in a hand-made full and incremental backup, and invents version sizes from the name length.

The missing piece is a write path. The files report is the natural trigger, because it already carries the paths for a specific task, and an EXPORT `StoreTask` knows its backup and protected entity. I will act only when the unproxied task is a `StoreTask` of type EXPORT with a non-null backup, and its unproxied protected entity is an `OSAgent`. Other task kinds and non-OS entities keep today's behaviour of only replacing the file list. I want the tree logic in the object service, in a method that takes the agent, the backup and the de-duplicated paths, rather than in the task service.

For each path I start from the root object with path "/". I split the path on "/", drop empty segments, and walk down. Every segment except the last is a directory and the last is a file. The child path is "/" plus the name under the root, and the parent path plus "/" plus the name deeper down. Each step looks up an existing object by agent and path and creates it only if it is missing, so a second backup reuses the same nodes. A version for the backup is added only when the object has none for it yet. This matters because several paths share ancestors, and each directory should get one version per backup, not one per file. Empty segments mean trailing or doubled slashes still map to the same nodes. A bare "/" touches only the root. The directory flag is set only when an object is created and is not updated later. Versions get no size, since the agent reports none per file.

Because directories now get versions from every backup that contains something under them, the root has two versions after a full and an incremental backup, not one. The size-based expectation on `children-v2` no longer has anything meaningful to check, so I will assert the directory flags there instead.

The test helper should exercise the real flow. It creates the destination directly, then for each backup it posts an export task as admin and acts with the agent token: it sets the task to RUNNING, posts the task files, puts the size and snapshot time on the backup, sets its status to SUCCESS and finishes the task. The `BackupLocation` is still persisted directly, since no endpoint records it yet. The helper then reads the guids of the root, "/etc" and its two files back from the browsing endpoints. It now needs the agent name to obtain a token, so `OSDownloadControllerTest`'s calls change too.

The tests should pin down several things. The root's children are "/etc" and "/home". The children of "/etc" are hosts and passwd with version counts 2 and 1. The root counts 2 versions on the destination. The all-versions list for hosts is the incremental backup then the full one. The storage listing still shows two backups for the agent.